Two comments in RecordPenDiscoverActivity read poorly. One restates a method call word for word. The other calls the handled exception "type n", which means nothing. Reword both so they plainly describe the scan-permission branch and the scan-failure handling, and so readers can follow the code without guessing.

The code itself stays as it is. When `bleClient.isScanRuntimePermissionGranted()` returns false, the scan path opens `RequestSingleAuthorityActivity` for result with request code 222 and returns. The comment above that branch just repeats the call expression, so I'll say what it means instead: the scan permissions are missing. In `onScanFailure`, the check is `throwable instanceof BleScanException`, and only then does it delegate to `handleRxBleScanException`. The comment there talks about "scan exceptions of type n", which is an unclear name that matches nothing in the condition. I'll name `BleScanException` directly.

These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. I should keep the note that `onActivityResult` restarts the scan after a delay, since it still describes the flow. Checking `onActivityResult` to confirm the delay is there would be worthwhile, but that code stays as it is.